When a second tab is added to the tabbed pane with the same display name as an existing tab, the new tab's card is shown, but the tab strip highlights the older same-named tab. The strip's selection should match the visible card, so the new tab is selected.

The report describes OTabbedPane, through addItem(id, name, component), showing the newest tab's card while getTablist() keeps the earlier tab with the same name selected. The likely cause is that the tablist looks up what to select by the displayed name, not by the tab's id or index. A name lookup returns the first match, so two tabs both called "笔记" resolve to index 0. I still need to check the selection path in OTabbedPane to confirm this. The fix should select by the unique id, or by the index of the item just added, and never by the label. Duplicate names are allowed and are common for notes, so refusing or renaming them is the wrong approach.

The only change in this file is a regression test. It runs on the EDT with invokeAndWait, matching the existing scroll test. It adds "note1" and then "note2", both named "笔记", each with a fresh JPanel. It asserts that the tablist's selected index is 1. That pins down the exact scenario and keeps the assertion independent of how the cards are managed.